The selection classes, VoucherSelections among them, build their static field lists with helpers from lists.ListUtils (listOf and singletonListOf). The project wants these lists built with the standard Kotlin collections helpers instead, across all selection classes. The field names, types, nesting and order in each list must stay exactly as they are, so the GraphQL selections they describe do not change.

Right now VoucherSelections assembles voucherCodeFields from an array of four string leaf fields through ListUtils.listOf. It builds availableVouchersFields, which nests those four fields under a list of notNull VoucherType, through ListUtils.singletonListOf. The sibling selection classes use the same two helpers, so I am moving all of them to kotlin.collections.CollectionsKt at once. That way nothing is left importing lists.ListUtils halfway through the switch. I point the array case at CollectionsKt.listOf. Single-element calls also go to CollectionsKt.listOf, not to a separate singleton helper, so every call site looks the same.

The main risk is behavioural. The Kotlin single-element listOf probably returns an immutable singleton list, and the array form probably returns a fixed-size list over the array. These may differ from what ListUtils returned in mutability or equality. Any code that mutates these lists still needs a look, and so does any code that compares them by identity. The order in which the static initializers run stays the same. A test should pin down the field names, types and nesting of both lists, and the order of the four voucher fields.